Two things are off on the exercise screen. Long-pressing a choice, or tapping finish to check answers, scrolls back to the top but leaves the app-wide bottom sheet open over the content. Both actions should close that sheet first, then scroll. Enabled choices also show a static thumbs-up icon, while the code comment says a thumb animation plays once. Those choices should show a thumb animation that plays a single time.

Today the `onLongClick` handler for each choice sends `OnOptionTapped(choice)` and then launches a coroutine that calls `localScrollState.animateScrollTo(0)`. The finish button sends `RenvaTorScreenAction.CheckAnswers` and scrolls `mainScrollState` to 0 the same way. Neither handler touches the global bottom sheet, so it stays open. I read the sheet state from the composition local once at the top of the composable, next to `localScrollState`, and call `sheetState.hide()` inside the same coroutine, before each scroll. Because `hide()` suspends, the scroll only starts after the sheet call returns. I keep the two calls sequential in one coroutine, not in two separate launches, so the scroll never races the sheet animation. If the hide is cancelled midway, the scroll probably won't run either, which seems acceptable.

The local is a `staticCompositionLocalOf` that throws when nothing provides it. Every host that passes this composable an exercise therefore needs a provider, including the render test, which must provide a `GlobalBottomSheetData` built from `rememberModalBottomSheetState()`. For the thumb, I replace the `Icons.Rounded.ThumbUp` icon with a small Lottie wrapper at the same 24.dp size. It plays `R.raw.thumb` for one iteration with an empty end callback, still only when `enabled`. The `thumb` raw resource still needs a check that it exists. A test should confirm the screen renders with the sheet local provided, and that long-press and finish close the sheet before scrolling to the top.